In the discover recommend card tests, two tests open the home screen's nearby tab and fetch its room list with the same four-line sequence, copied word for word. The steps are: click the nearby tab, find the fragment in the container, wait for a child fragment, then look up the live list. Any change to how the nearby tab is reached now has to be made twice, and the duplicated setup hides what each test actually checks. I want that setup to live in one place in this test class, with both tests behaving exactly as they do today.

Both tests, theNearbyListShowsTheRecommendedRoomsOnTheDiscoverCardAndATapOpensTheRoom and aReloadedDiscoverCardOpensTheRoomItNowShows, start the same way. They set the occident_layout preference and sign in through NewsListTest.home. Then each one clicks R.id.home_tab_nearby and takes the fragment in R.id.container. It waits with Backend.await until that fragment's child fragment manager has at least one fragment, and reads R.id.rvLiveList from the first child's view. After that the two tests differ: one waits for four items and a bound first holder, the other waits for the first cell's name to be "Ana".

The copied part is just the navigation, so I am moving it into a private static helper in the same class, nearbyList(MainActivity). It performs the click, the lookup and the await, and returns the RecyclerView. Backend.await is a checked call; the tests already declare throws Exception. The helper declares InterruptedException, which is probably what await throws, but I still need to check that. The preference write and the login stay in each test. Both tests already do them, but they are setup the caller owns rather than navigation. The test-specific await on the list stays at the call site, because that is where the two tests diverge.

I considered moving this into a @Before method or into NewsListTest next to home(). Neither fits. Only these two tests need the nearby tab, and the other tests in the class may use other tabs. Putting it in NewsListTest would widen the change to another file for no clear reason. A small static helper keeps the order of events the same. The click comes after login, and shadowOf(home).getNextStartedActivity() still consumes the location permission request after the list is ready.

No behaviour changes. The lambda in the helper captures tab the same way, and the list lookup is the same. Nothing else in the project needs to change. The check is simply that both tests still pass unchanged.